The channel settings editor still saves, moves and deletes channels through REST helpers, while the rest of the app now works over RPC. It also carries its own private permission-overrides dialog, which depends on a REST client, a permission catalogue and an owner scope that nothing declares. Opening permissions from the editor should show the app's current channel permission editor. Create, update, move and delete should go through the RPC channel calls. The delete confirmation should keep its name check and its behaviour after success. Until then this part of the app cannot build.

Right now ChannelEditor creates a channel with post to "/api/channels". For an existing channel it sends patch to "/api/channels/<id>" with the details, then a second patch to ".../move" with the target categoryId. ChannelDeleteDialog calls delete on the same path. A private ChannelPermissions at the bottom of the file loads one member's TARGET_USER allow and deny bits over GET and patches each differing field to ".../permissions/overwrites". That dialog needs io.callApi, m.permissionCatalog and ownerManagementScope, and nothing declares them. The public ChannelPermissions elsewhere already keys its editor on the channel's surface and takes a `current` validity check, so the private copy is what shadows it here.

I'll move the REST permission editor into its own file, renamed to ChannelMemberOverrides and listed as excluded from the build, so nothing is lost. That leaves the editor calling the public ChannelPermissions with `current = ::valid`, and the stale-channel behaviour stays the same. The delete dialog in that other file gets renamed to ChannelDeleteConfirmDialog so it no longer collides with the private ChannelDeleteDialog here. I could patch the REST helpers into compiling, but that would keep two transport styles side by side. Going to RPC request objects (channels.add, channels.update, channels.reorder, channels.delete) matches the rest of the app.

The save ordering has to stay the same. Details are updated first, then detailsSaved is set, and only then is the move sent, and only when the chosen category differs from the loaded one. The whole block reruns on retry, so "Retry move" sends the update again before the move. The move request needs more than a category id. It has to set refreshMovedCategory after sending and record categoryMoveFinished and requireEditorClose when the channel changes mid-move. So I'll turn those from delegated vars into explicit MutableState holders and pass the states to the move request along with edit and stillCurrent. categoryMoveFinished and requireEditorClose keep `by` delegates on top so the existing reads still work.

In the delete dialog, a name mismatch currently goes through edit.setError with busy and committed false. That mixes a local validation message with network errors, and the edit's error text switches to "deleted, but refresh failed" once committed. A separate mismatch flag with its own red text is cleaner, and clicking again with a matching name clears it. The comparison stays exact, with no trimming and case-sensitive, and no request goes out on a mismatch. The success steps become a callback for the delete action. The action runs only after channels.delete finishes and the structure reloads, so a failure leaves the selection and messages alone. The callback picks the lowest-position channel in this community, skipping VOICE and the deleted object, or 0 if none is left. It then clears messages, sets the status message and calls close(). The model field is probably `channel` rather than `selectedChannel` now, which I should confirm.

Edge cases I want to keep: valid() still gates the save and each child dismissal. The permission dialog still hides only when valid() holds. The delete button stays disabled while busy. The delete action should get stillCurrent so a stale dialog can't apply the selection change.

Tests should pin down the following. A mismatched name shows the error and sends nothing. Creating a channel issues a single add and nothing else. Editing without a category change sends only an update. Editing with a change sends an update and then a reorder, and a retry resends both in that order. After a delete, positions 3 (TEXT), 1 (VOICE) and 5 (FORUM) select the channel at 3, and an empty remainder yields 0.